In the car manager screen, when the car list request returns something that is not JSON, such as an HTML error page from a gateway, the pull-to-refresh spinner on both tabs keeps spinning forever. The user cannot tell that the load failed and cannot pull again. A bad reply should end the refresh, or the load-more, just as a normal reply does.

Both list fragments, BorrowCarFragment and FreeCarFragment, parse the car/list-car reply inside a try block. The catch only prints the stack trace. That means a parse failure never reaches the calls that normally end the pull: mPtr.refreshComplete() for page 1 and mLv.onLoadMoreComplete() for later pages. The header stays shown and the list stays stuck. The fix I want is in the catch itself. After logging, it finishes whichever gesture is running, decided by page == 1. I could move the completion calls into a finally block, but that would run them on the success path as well, and the success path probably already calls them. So the catch is the narrower place. I also return early when mLv is null, because the callback can arrive after the fragment's views are gone.

The test opens CarManagerActivity and routes car/list-car to an HTML body with content type text/html. For each of the two tabs it calls autoRefresh on that tab's PtrFrameLayout and settles. It then checks that the refresh child, getChildAt(1), is GONE. That pins down the page-1 case in both fragments. The load-more case is left for another test.